Two tests in the system-value calculator test class open the airflow calculator and pick the same three inputs: 80° indoor dry bulb, 67° wet bulb and 52° outlet air. Each test repeats that setup line for line. The tests should share one named setup, so that the scenario is described in one place and a future change to it cannot leave the two tests quietly out of step.

Right now coldOutletAirAsksToIncreaseAirflow and resultsOpenWhenTheAirflowTableLacksItsAxisCell both start the same way. Each calls openArea(startWith(0), 2, SetSystemValueActivity.class) and then picks "80", "67" and "52" at positions 0, 1 and 2. Only after that do they differ. The first checks the PT table title and the results. The second removes index 19 from row 8 of the refrigerant's airflowLookup and checks that results still open. If I edit one copy of the setup and forget the other, the second test may stop exercising the same cold-outlet scenario, and nothing would flag it.

I'll move the setup into a private static helper that returns the prepared SetSystemValueActivity, with a short doc comment naming the three picked values. A JUnit @Before method doesn't fit here: other tests in the class start from different areas and inputs, and these two need the calculator object itself to keep working with it. The helper is static because openArea, startWith and pick are probably static helpers on ScreenTest, which is worth confirming. The behaviour of both tests stays the same, and their existing assertions already pin it down. The check that matters is that both still run and pass as before.